Connectivity updates can be dropped. The dedup in the connectivity controller compares each new state with the LiveData's current value. That value doesn't change until a posted update is delivered on the main thread. When the network drops and comes back before that delivery, the "back online" state is skipped, and observers stay stuck showing no connection. Rapid flaps must always leave both flags correct.

Right now updateConnectivity and updateWifiConnectivity skip a post when isConnected.value or isConnectedToWifi.value already equals the incoming state. postValue is asynchronous, so value still holds the old state until the main thread runs the pending update. Take a sequence that starts at true: a callback reports false, which is posted but not yet applied, then a callback reports true. The second check sees value == true and skips. The pending false then lands and stays. The same window also applies to sendNoInternetConnection, which posts false with no check; a following true callback can be skipped for the same reason. I could use setValue instead, but these callbacks probably arrive on a binder thread, so that's not an option. Instead I'll keep my own record of the last state posted, one for each flag, marked @Volatile, and compare against that.

Both records start as null, so the first callback always posts, even when it matches the MutableLiveData defaults of true and false. sendNoInternetConnection has to set the connected record to false, or a later true would be compared against a stale true and dropped. A test should post false then true with the main looper paused, then check that the final value is true. It should also cover sendNoInternetConnection followed by a true callback, and check that repeated identical callbacks still post only once.